The photo screen drives its banner ad through single-letter calls such as `adView.a(...)`, `b()` and `c()`, built with an unclear `c_2.a_2` type. It is impossible to tell which call loads, pauses, resumes or destroys the ad. The screen should use the ad SDK's readable, named API so the ad handling can be understood and maintained, with behaviour unchanged.

Today, when `AppFlags.showAds` is on, the fragment builds a request through `com.google.android.gms.ads.c_2.a_2().a()` and passes it to `adView.a`. Otherwise it hides the banner with `View.GONE`. In the lifecycle overrides it calls `adView.b()` in `x()`, `adView.a()` in `w()` and `adView.c()` in `y()`, each behind a null check. By their position these are pause, resume and destroy, but nothing in the names says so, and `a` is overloaded for both load and resume. I'll import `AdRequest` and use `AdRequest.Builder().build()` with `loadAd`, then `pause()`, `resume()` and `destroy()`. These are the names the rest of the app moves to in the same effort: `MainFragment`, and `AdManager` with `InterstitialAd`.

I keep everything else exactly as it is. The null checks stay, since `adView` is null until inflation. The ordering stays too: pause before `super.x()`, resume after `super.w()`, and the bus unregister and then destroy before `super.y()`. I leave the fragment's own oddly named lifecycle methods and base class `i` alone, because that is a wider question. A test should pin down that with ads on exactly one request is loaded, and with ads off none is loaded and the view is gone. It should also check that pause, resume and destroy each fire once in their lifecycle callbacks and are skipped without crashing when `adView` is null.